The window menu code and the individual tool windows each describe menu bars and action registries with their own types and method names. The names include a "service registry" for menus, various managers and groups for actions, and verbs like define, buildMenuBar and install. This makes every frame read differently and blocks sharing one model between frames. I want all windows, this window-menu helper included, to use one consistent set of menu-bar and action-registry types and method names. Behaviour must not change: the same menus, shortcuts, toolbar accelerators and hidden-frame Window menu as before.

Today this class keeps its per-window actions in a dedicated ActionMap object. createHiddenFrame builds a ServiceRegistry holding a Window menu with the new-project-window key. createMenuBar passes the actions and the frame's menu factory to ServiceRegistry.buildMenuBar. installAccelerators hands the content panel and actions to ToolBarSettings.install. Elsewhere, the conflict solver, compare tool and file editor frames are moving to one shared vocabulary: a common ActionSet base, ActionContext, ActionMap as the action registry, MenuBarSettings for menus, and setShortcut/setIconAndText. This class still speaks the old names, so it has to follow.

The menu type becomes MenuBarSettings in both createHiddenFrame and createMenuBar, and its entry point is build. The toolbar call becomes applyTo. The name ActionMap now belongs to the shared action registry used by the frames, so I stop using it here for the per-window holder. The field becomes a plain Map, backed by a LinkedHashMap. I pick a linked map over a HashMap on purpose. The frame code stresses that actions are registered in a fixed order and menus are built afterwards, so iteration order should follow insertion order rather than hash order. openWindows stays a HashSet; order does not matter there.

getActionMap now returns Map, so every caller that relied on the old type's methods needs a look and probably an adjustment. I also need to confirm that MenuBarSettings.build and ToolBarSettings.applyTo take a Map with the same key/value shape the old calls used. A test should pin down three things. The hidden frame's menu bar still contains a Window menu with the new-project-window entry. createMenuBar yields a bar whose items resolve to the registered actions. Installing accelerators binds the same shortcuts on the content panel as before, with action iteration in registration order.